The special-topic detail screen and several other screens have moved to clearer field names and to SmartRefreshLayout for pull-to-refresh. The view binding for SpecialDetailActivity still writes to the old field names (mXhmmEmptyLayout, mRefreshLayout, tv_title, mTitle, iv_back, iv_share) and still expects the old RefreshContainerLayout. As a result, the activity's views are never wired up and the binding no longer compiles against the activity. The binding needs to fill the activity's current fields, expect the new refresh widget under the existing refreshLayout id, and clear those same fields on unbind. The layout ids stay as they are.

Right now SpecialDetailActivity_ViewBinding looks up six views from the source view by id: mXhmmEmptyLayout, refreshLayout, tv_title, mTitle, iv_back and iv_share. It assigns them to fields named after the old convention. The refresh view is looked up as a RefreshContainerLayout, which is imported from the refresh package. The activity now declares emptyLayout, refreshLayout, titleView, shareButton, backButton and titleBar. Those fields are being relaxed from private to package-private so a sibling class can assign them, and refreshLayout is typed as RefreshLayout. None of the old field names exist on the activity any more, so the binding is simply out of step with its target.

I'll keep the ids untouched and only retarget the assignments. Renaming ids would ripple into the layout XML for no benefit. The description strings passed to findRequiredViewAsType must follow the new field names, because they end up in the exception message when a view is missing and should point at the real field. For the refresh widget I'll ask for SmartRefreshLayout.class and swap the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. The field's declared type is the RefreshLayout interface, and assigning the concrete class there should be fine, assuming SmartRefreshLayout implements that interface, which it probably does. I'll still check that the activity's RefreshLayout import is the scwang one and not some other interface. Asking for the concrete class means findRequiredViewAsType fails fast if the XML under refreshLayout is still the old container. So the layout file for this activity needs a look to confirm it now declares a SmartRefreshLayout with that id. The comment above the lookup currently notes that the field name differs from the id. After the rename that is no longer true, so I'll reduce it to the type requirement.

Unbind keeps its guard against double unbinding and must null exactly the same six new fields. There is no click handling here, so there are no listeners to detach, unlike ReporterHomeActivity and HistoryFragment. Those bindings are getting the same kind of rename, including myClick becoming onClick.

A test should inflate the activity's layout, bind it, and assert that each of the six fields is non-null and that refreshLayout is a SmartRefreshLayout. It should then call unbind and assert that all six are null, and that a second unbind throws IllegalStateException.